The person detail screen decides whether to reserve an adaptive-height ad slot through its own ad configuration check. The other ad screens are moving to one shared rule. This screen should follow the same rule, so the slot expands only when there is an ad to show.

Right now PersonDetailActivity imports config.AdConfig2 and calls AdConfig2.isAdaptiveHeight() after destroying the previous nativeAdHandle. That call decides whether layoutAd's LinearLayout params are switched to adaptive height, and any other params type keeps its original height. Elsewhere, TopNewsAdapter and WeatherDetailActivity are being moved to the shared adconfig.AdConfig.shouldReserveSpace(). That check returns true when either the native or the banner ad reports a ready ad. Leaving this screen on its separate check means it could reserve space when nothing is ready, or keep the slot collapsed when an ad is available.

I'll swap the import and the condition and leave the rest of the layout logic alone, including the LinearLayout-only branch. I'm not using canReloadAd, because it looks only at the native placement and is meant for reloads, not for reserving space. A test should check that the slot stays collapsed when neither placement has an ad ready and becomes adaptive when either one does.